The request class behind login type 4 is named RealNameRequest2. The name doesn't say what the call does: it submits real-name details, and the Javadoc says the same batch also carries cmd 802 and 208. Rename it so that readers of the login flow can tell it allots an account.

In LoginAccountPresenter, the loginType == 4 branch builds a RealNameRequest2 and calls submit(realName, idCard). The class extends UserSessionRequest. Its Javadoc says it sends real-name details with cmd 120, followed by 802 and 208 in one batch. The "2" suffix says nothing, and "real name" describes only the first command, not what the branch is really for. I am renaming the class to AllotAccountRequest instead of adding a wrapper or a second class. Two near-identical request types would leave the confusion in place. The constructor and the submit signature stay the same, so this presenter needs only a new import and a new constructor name.

Any other place that imports RealNameRequest2 would break, so I still need to search the project for the old name. ProGuard keep rules or reflection that use it would need the same check. The behaviour should stay exactly the same. A test should confirm that loginType 4 still produces a batch starting with cmd 120, with the same name and ID card parameters.